Cell and row status codes are written as bare integers (0, 1, 3, 4, 7) throughout the ID3 merged-model code, the metadata model, the cell renderers and the changes panes. Readers have to remember that 1 means edited, 3 deleted, 4 missing and 7 not supported, and a mistyped number would compile silently. I want every place that sets or compares a cell status to use readable names for these states. Behaviour, colouring and the listing of changed fields must stay exactly as they are, including status values that are stored or compared elsewhere.

In this model, status handling for edits is done with raw numbers. When a user clears a cell whose original had data, the cell is set to 3 and the row, through Cell.setStatus on the tag, to 1. Changing a value to something different sets both cell and row to 1, unless the row's getStatusFlag() is already 3. Typing the original value back sets the cell to 0, and the row drops to 0 only when isCellDataUnchanged() holds. The helpers that copy metadata into description/value cells, comment cells and the part-of-set columns 43, 9 and 93 follow the same pattern. They test incoming metadata for 3 (remove the entry) and 4 (leave it alone), and mark the target 3 if removal emptied it or 1 otherwise.

The problem is readability and fragility, not behaviour. The same small integers also appear in the renderers, which pick missing (or, in TestTableRenderer, the table's own background), deleted and updated colours from 4, 3 and 1, and in SimpleCellTextRenderer, which bails out early on 7. They appear again in Detail and ChangesDetailPane, which list only cells at 1 or 3. Nothing ties these places together, so a reader must infer the meaning of each number from comments.

My plan is to put named int constants on Cell: STATUS_UNCHANGED, STATUS_EDITED, STATUS_DELETED, STATUS_MISSING and STATUS_NOT_SUPPORTED. They keep the existing values 0, 1, 3, 4 and 7. Every setStatus call and every getStatus comparison is then rewritten against them. I am choosing plain int constants over an enum because getStatus and setStatus already take ints, and the static Cell.setStatus(tag, int) is used widely. Statuses may also be persisted or compared by value in code I haven't changed. An enum would ripple through all of that and risk altering stored values, while constants with identical values make the change purely textual. The values must not be renumbered. The gap at 2 and anything between 4 and 7 should stay unused, because other code may still rely on them.

One spot needs care. The row-level guard in the "value differs" branch reads mp3Tag.getStatusFlag() != 3, and the metadata model has the matching editTag.getStatusFlag() != 3. That is a different accessor from getStatus. I still need to confirm its return value lives in the same domain before swapping in STATUS_DELETED, so I leave that comparison as it is for now rather than guess. Several comments in this file still talk about "marked 3" and "status 4". They stay accurate because the numeric values don't change, though they could later be reworded to use the names.

The change has to land together in this merged model, TagChangeMetadataModel, TableCellAudioInfoRenderer, TableCellImageRenderer, TestTableRenderer, SimpleCellTextRenderer, Detail and ChangesDetailPane, plus the Cell class that defines the constants. Other callers of setStatus and getStatus probably exist elsewhere. They keep working, since the values are unchanged, and can be converted gradually.

A test should pin the constant values to 0, 1, 3, 4 and 7 so nobody renumbers them. It should also cover the edit transitions in this model. Clearing a cell that originally had data should leave the cell at STATUS_DELETED and the row at STATUS_EDITED. Re-entering the original value should return the cell to STATUS_UNCHANGED, and the row too once all cells match. A metadata cell at STATUS_MISSING should leave the ID3 cell untouched. A metadata deletion that empties a description/value cell should mark it STATUS_DELETED, and one that leaves other entries should mark it STATUS_EDITED.